IndexMatcher no longer builds because the content-entry and loader API it calls has been renamed across the data layer. It needs to follow that new API so that index lookups still read section records, including records stored in other sections, the same way as before.

Right now IndexMatcher reads the current section's raw bytes with getData(). It pulls recordCount from bytes 2 through 5 and binary-searches the sorted 9-byte entries. When a record points into another section, it calls loader.loadEntry with the section offset plus this.section.getBaseIndex(), then reads 4-byte page ids from that entry's getData(). Elsewhere ContentEntry's byte accessor is now getBytes(), the loader exposes getEntry(context, index), and the section's index is getId(). These calls no longer resolve, so I update the three call sites and leave the search and parsing logic alone.

I keep the null check on otherSection, because a missing section still has to be skipped. Two things still need a look: whether getId() really is the base index that getBaseIndex() used to return, and whether getEntry caches entries the way loadEntry did. If the offset meaning shifted, records in other sections would resolve to the wrong entry. A test should match a TOC id whose pages live in another section and check that it returns the expected page ids.